The ad-loading code refers to the ad SDK only through short, meaningless type and method names such as b_2, dc.c_2, loader.b and owner.b. That makes it hard to read, debug or unit test. It should call the real SCAR adapter and Google Mobile Ads types and methods, with readable field names, and load behaviour should stay the same.

At present, LoadInterstitialTask holds a mc.b_2 loader and a dc.c_2 request. When it runs, it calls loader.b with a dc.b_2 listener. Only when onAdLoaded fires does it put the loader into owner.b, keyed by request.a. LoadRewardedTask does the same with mc.d_2. ScarAdLoader builds these objects and posts the tasks through h0_2.r. None of these names says what the code does, and a test can't stub classes nobody can name. So I'm switching the types to ScarInterstitialAd, ScarAdMetadata and IScarLoadListener, and calling loadAd and getPlacementId. The owner's map becomes _loadedAds.

I'm keeping the task shape as it is, a Runnable that posts the listener, instead of folding the load into ScarAdLoader. That keeps the rewarded and interstitial paths parallel and the change small. The one thing to keep is the ordering: nothing goes into the map until onAdLoaded, and the key must be the placement id. In ScarAdLoader, adManager still has to exist before the signal collector is built. A Robolectric test should check that a loaded ad lands under its placement id, and that a failed load leaves the map empty.